GetSubscriberDetailActivity carries small bits of clutter that lint and the IDE keep flagging. There is an unused import, a findViewById cast that is no longer needed, a local variable held only to pass a coin string along, and a String.valueOf call inside a string concatenation. I want these tidied so warnings go down and the code is easier to read. Behaviour must stay the same, including the coin total shown in the toolbar and the "Coins" label text.

In the toolbar setup the activity casts findViewById to TextView for mUserCoin. It reads the "UserCoin" preference into a local mCoin only to pass it straight to setText. With the support library's generic findViewById, the cast is redundant. The local adds nothing, so I can pass mPref.getPreferences("UserCoin", "") directly. An empty default still shows as empty text. In the subscriber-count handling, when mTotal <= 1000, mViewTotalCoinTv gets String.valueOf(mTotalViewCoin) + " Coins". Concatenation converts the number anyway, so plain mTotalViewCoin + " Coins" yields the identical string. The else branch with "Invalid Number" stays as is. The ActionBar import looks unused because the toolbar is configured through getSupportActionBar(), so it can go.

The same cleanup pattern is being applied to the other activities and fragments, so this file simply follows along. Rewriting the logic or pulling the coin display into a shared helper would go beyond a warnings pass. There is no behaviour to test beyond a quick check that the coin label and the computed view-coin text still render as before.